Image loading across the app builds URLs from hard-coded host strings, and these hosts don't even agree with each other. Every image should load from the configured server instead. That way pointing the app at a different backend doesn't mean hunting down literals in every screen.

In PhotoDetailActivity, when photoDetailModel.getFile() is null, the photo is fetched from a literal attachment-download URL with the model's id appended. The same pattern repeats in the banner holders, the goods list, the goods detail dialog and the evaluation screens, each with its own literal host. Some append an attachment id to a download path. Others append a relative path, such as a head portrait URL, to the bare host. Because the hosts differ between files, images probably fail wherever the literal does not match the real backend.

I'll route the id-based loads through ApiService.BASE_IMAGE_URL and the path-based ones through ApiService.BASE_URL. That keeps the two URL shapes apart and doesn't force one prefix onto both. In this file only the getFile()-null branch changes, so the local-file branch behaves as before, and I need to add the ApiService import. BASE_IMAGE_URL has to end with the download path and its trailing slash so that the id concatenates correctly; that needs a look. A test should check that an id yields the expected full URL.